The save menu's hooks and the activity's menu-dispatch call use the older names. Those names no longer match the renamed base dialog and activity APIs, so the save menu falls out of step with the rest of the codebase. Save and save-as should keep behaving exactly as they do now.

QuickwordSaveMenu overrides onSaveItem and onSaveAsItem from BaseMenuDialog. Each one dismisses the menu first, so the action runs with no menu showing. It then hands the id menu_quickword_save or menu_quickword_save_as to activity.handleMenuAction. The project is renaming its APIs across the board: the dialog builder's setSingleChoice/create, startProgress, and the adjustment widget's setLabel/setListener all get new names. Probably BaseMenuDialog's hooks and the activity's dispatcher are being renamed too. Once they are, these overrides will no longer compile against the base class.

I will rename the overrides to save and saveAs and call handleOptionsItem. The bodies stay otherwise the same, including dismissing before dispatch and the same resource ids. I still need to check that BaseMenuDialog declares save/saveAs with a matching signature, and that every other subclass and caller is updated alike. A test should confirm that each item dismisses the menu and then dispatches the right id.